When an engineer creates a maintenance order from a pre-order, the machine's work mileage never reaches the server. The create-order request leaves it out, even though the app already knows the mileage from the machine's real-time data. The order should carry the machine's mileage so the backend records it along with the operating hours and location it already receives.

The value is lost in the data layer. `RemoteModel.fetchCreateInvitationOrder2021New` already takes a trailing `mile` argument, so the callers probably already supply it. But the method forwards everything to `apiService.fetchCreateInvitationOrder2021New` except `mile`, and the Retrofit method in `ApiService` has no `mile` parameter after `zzifgathersucc`. The value is accepted and then silently dropped. The fix is to add a `@Query("mile") String mile` parameter at the end of the `ApiService` method and pass `mile` through from `RemoteModel`. I could instead send it some other way, for example folding it into an existing field or building the URL by hand. I won't: the interface's own style is one query parameter per field, and the backend presumably expects a separate `mile` key. Any other implementation or mock of this `ApiService` method will need the extra argument too. That still needs a look.

The test should pin down the whole path from screen to request. I'll give the backend stubs a real-time page for the serial number whose `workMileage` is "300". I'll launch `CreateSysMaintainOrderActivity` with a pre-order and engineer info, click `bt_create`, and assert that the recorded `CreateOrderEVI7` request has query `mile` equal to "300". That shows the mileage is read from the machine data and actually sent, not just handed to the model.